The recycle-bin fragment drives its pull-to-refresh layout and its recycler view through short, unclear member names (single letters such as a, b and n, plus listener types like d_2 and h) instead of the libraries' readable API. It also hides the progress indicator through an application call that should follow the project's current naming. This makes the screen hard to read and keeps it out of step with the sibling list fragments. The screen should use the same calls as those fragments while behaving exactly as it does today.

Today the fragment sets up a SuperRecyclerView with a LinearLayoutManager and attaches a DivItemDecoration through a method called only `a`. On the SmartRefreshLayout it calls `b(true)` and registers an anonymous `d_2` whose `a_(h)` callback stamps the ClassicsHeader with the current time through another `a` and then calls `loadFiles()`. After a successful load it calls `refreshLayout.n()`. Every network callback, whether in `loadFiles` or in the recover-all and remove-all click handlers, calls `SysApplication.getInstance().hideProgress()` on both success and failure. What each short name means is unclear from the names. I can only tell from context that `b(true)` turns load-more on, `a(...)` sets the refresh listener, and `n()` ends the refresh.

The cause is simple. The code refers to the refresh and recycler libraries through names that give no hint of intent. The fragments next to this one, RechargeLogsFragment, OutLinkFragment and MainFragment, are moving to the named API in the same pass. The named forms are RefreshLayout, OnRefreshListener, setEnableLoadMore, setOnRefreshListener, onRefresh, setLastUpdateTime, finishRefresh and addItemDecoration on the recycler view. If this fragment keeps the old forms, it will stand alone and probably stop lining up with the imports the others use. The progress call also has to change: the sibling fragments switch from `hideProgress()` to `onResumeHook()` at exactly the same points in their callbacks. I still need to confirm on SysApplication that this is the method that hides the progress now. I will keep it in every place `hideProgress` was called.

I am choosing a one-for-one mapping over a wrapper. A helper that hid the unclear calls behind its own names would leave the unclear usage in place, and this fragment would read differently from its siblings. Mapping each call directly to the library's own method keeps the behaviour identical and lets all the list fragments share one vocabulary. The anonymous listener stays an anonymous listener; only its type and method name change.

The behaviour I must preserve covers several points. Load-more stays enabled. The null check on `refreshHeader` stays, because `getRefreshHeader()` may be absent. A pull-down keeps the current fileType and status and only reloads. `finishRefresh` runs only on the success branch, after `adapter.setItems(files)`. The non-success branch still removes the first adapter item and notifies. In the two click handlers, the progress call still comes first inside the try, before parsing, so a parse failure does not leave it visible. Nothing about ordering or branching should move.

Other changes have to go with this one. The imports switch to the `api` and `listener` packages of SmartRefreshLayout. The three sibling fragments get the same treatment, and any further screens that use `hideProgress` or the short refresh calls need a look so none are missed.

A test should pin down that opening the fragment attaches the divider decoration and enables load-more. It should check that triggering a refresh sets the header's last update time and calls `loadFiles`. It should confirm that a successful load fills the adapter and finishes the refresh. Finally, it should check that the progress is dismissed on both success and failure in `loadFiles` and in both click handlers.